The experience-bid detail screen has two problems. When the server refuses a purchase, for example because the amount is more than the user's available experience funds, the screen still behaves as if the purchase went through and moves on to the result page. Before the bid's details have loaded, typing an amount or tapping Records, Details or Buy uses a bid that does not exist yet. A refused purchase should keep the user on the form with the server's reason shown. Input before the bid loads should do nothing.

Right now the btnBuy handler sends OPT 344 and, in response(), always builds the "expBid" result map and moves on. It never looks at the reply's code, so a refusal looks like a success. The fix is to check obj.optInt("code") != 1, show obj.optString("msg") with T.showToast, and return, so the form stays as it was. I'm relying on the server's own msg text rather than a fixed client string, because the server knows why it refused.

The second problem is that entity stays null until the detail reply arrives, and it also stays null if no expBidId was passed in. The text watcher computes the profit from entity.apr and entity.period. tvRecords and tvDetails read entity.expBidId. btnBuy also goes on past the login check. All of these will probably throw a NullPointerException, or at least open a screen with no id. I'm adding `entity == null` to the existing login guards, so the early-return style stays the same. The watcher skips the profit update until the bid is there. I'd rather ignore early taps than queue them, because the user can simply tap again once the data shows.

For tests, the existing flow first enters 5000, more than the 888 available, taps Buy, waits for the server's toast, and asserts the activity is not finishing. It then sets 800 and carries on as before. A new test builds the activity with a user id but no expBidId. It types 800, clicks all three buttons, and asserts that no activity was started.